The customer service repository exposes its links and app version as read-only properties, so implementations and test fakes have to supply them as stored or overridden vals. We want them exposed as plain getter calls, consistent with the repository's other lookups such as getPhoneNumber, so they are easier to implement and mock.

Right now CustomerServiceRepository declares privacyPolicyUrl, deleteAccountUrl, doNotSellMyInfoUrl, californiaPrivacyRightsUrl, FAQUrl, termsAndConditionsUrl, buyOnlineDisclosureUrl and appVersion as vals, while getPhoneNumber and getStringFromOption are already functions. That mix is awkward. I am turning each val into a no-argument function that returns String and keeps the same name with a get prefix. The return types stay non-null String, so callers keep the same contract. I prefer this to keeping the vals with custom getters in implementations, because a function makes it clear that the value may be resolved on each call and matches how the rest of the interface reads. The naming is a little odd for getFAQUrl because the uppercase FAQ is kept.

Any class that implements this interface, and every caller that reads these members, probably needs updating. Overrides change from override val to override fun, and callers add parentheses. Test fakes need the same treatment. A test should check that each getter returns the expected URL or version string. If getStringFromOption maps cells to these URLs, a test should also check that the mapping still picks the right getter for each CustomerServiceCells option.